The community tests check a user's own post list and the full-screen image viewer only on first entry. Two real-life paths go unchecked. First, when the last of the user's posts disappears on the server while they are away, and they then come back to the screen, the list should end up empty with no stale post left. Second, when the phone rotates in the image viewer, the recreated viewer should still show the picture, with no crash, no finish and no "数据出现异常" toast. These flows need test coverage so regressions in refresh-on-return and state restore get caught.

Right now the my-posts test deletes the newer post and checks that only the older one remains: the store no longer holds the newer post, and the adapter count reaches 1. The viewer test opens ImageViewerActivity and asserts the ViewPager adapter has one page. Neither test takes the activity through a lifecycle change, so a stale list on resume or a viewer that loses its data when recreated would go unnoticed.

For the list, I remove the older post from the store, which stands in for it vanishing on the server. I then drive the activity through pause, stop, restart, start and resume with an Instrumentation. I prefer this to relaunching a fresh activity, because the point is the refresh that happens on return to the same instance. I wait until the BaseQuickAdapter's data is empty and until find(list, "我的第一条") returns null. I check both because an adapter could report an empty data set while an old row is still drawn, or the other way round. The empty case matters on its own, since the list must go from one item to none, which is easy to get wrong.

For rotation, I take the viewer through pause, stop, save instance state into a Bundle, and destroy. I then build a new ImageViewerActivity from the same intent with Robolectric.buildActivity and call setup(state), then idle. Feeding back the saved state, rather than only the intent, is what makes this a rotation and not a cold start. If the viewer reads its image list from saved state and finds it missing, it may show the "数据出现异常" toast or finish itself. So I assert the recreated activity is not finishing, that no such toast appeared, and that the pager still has one page.

This needs two new imports, Instrumentation and Bundle, plus Robolectric for buildActivity. No production code changes here. If either check fails, the fix belongs in the activity's resume refresh or its state restore, and I still need to look at those.